The helper that reads a TextView's text by id sits in SonDepremlerTest. DetayTest and ListelerTest reach into that test class to use it, so tests depend on each other. The helper should live with the other shared test utilities, so every test reads row and screen text the same way. The Javadoc on the launcher-start helper also describes two steps that are actually split across two methods.

Today SonDepremlerTest keeps a static `metin(View, int)` that finds a TextView by id and returns its text as a string. DetayTest calls it as `SonDepremlerTest.metin`, and so does ListelerTest. Those classes already lean on Uygulama for `satir`, `bekle`, `tikla` and launching, so Uygulama is the natural home for a general text reader. I move the helper into Uygulama with a neutral parameter name, since DetayTest passes a decor view as well as a list row. I import TextView there and delete the copy from SonDepremlerTest. SonDepremlerTest still imports TextView for its color check, so that import stays. Every caller switches to `Uygulama.metin`, including the unqualified calls inside SonDepremlerTest. Otherwise they would no longer compile.

While I'm in Uygulama, `baslat` claims to wait out the 3 s splash, but it only starts the launcher activity. The waiting happens in `splashSonrasi`. I shorten the first Javadoc and give `splashSonrasi` its own. Nothing changes at runtime, so the existing assertions are the check, and they should pass unchanged.